After picking two photos on the tweet publish screen, the attachment grid does not size itself to its rows of image tiles. It should be tall enough to wrap every row plus the tile margin, so no tile is clipped or pushed off.

The publish test already attaches two photos and checks that the TweetPublishImageView with the id R.id.tweet_attachment_pics reports two images. That only proves the data is there, not that the layout is right. The tiles are ImageItemView children of a container, and the container's measured height probably does not account for every row or for the margin under the last tile. The third child at index 2 is most likely the add tile that follows the two photos. I want the container to measure each row and include the margin, not rely on a fixed height or on the first row alone.

In the test I get the container as the parent of the first ImageItemView, call AppDriver.idle() so layout has run, and assert that its height equals the bottom of child 2 plus 5. That pins both the wrapping and the margin. Other screens that use the same grid may need a look after the measuring changes.